The release version and build number are typed in by hand in several UI places: the About dialog's version label, its product info table, and the status bar panel. Each new release means hunting down and editing every copy of "1.1" and "020424", and they can easily drift apart. The displayed version and build date should come from one authoritative place so every screen always agrees.

Today DiaAbout builds its right-aligned version label from the literal "version 1.1 (build 020424)". Its data table repeats "Elife v1.1 (build 020424)" and derives the product date by taking substrings of the literal "020424", following the yymmdd convention in the comment. PanelStatus has its own "v1.1 (build 020424)" label. Three copies of the same facts mean a release bump can miss one. I'm defining RELEASE and BUILD once on the Elife class and building all these strings from them. I prefer that to a separate properties file or a manifest lookup, which would add I/O and failure cases for two plain strings.

The date formatting keeps the same substring(4,6), substring(2,4) and substring(0,2) slicing, now applied to Elife.BUILD. That only works if BUILD is always exactly six digits in yymmdd form. A shorter value would throw StringIndexOutOfBoundsException when the dialog opens, so the constant's format has to stay fixed. Both files need the selrodor.elife.Elife import. A test should check that with BUILD "020424" the About table shows "24/04/2002" and that all three labels contain the same release and build text.